The static getter that playlist and service code pass to the audio service's setAutoPlay is called a "playback mode" getter, yet it only reports whether auto play is on. It is easily confused with the shuffle PlayMode. Callers should read plainly as an auto-play check, with behaviour unchanged.

When the playback service connects, this code hands Audio91945.getPlaybackMode() to audioService.setAutoPlay in two cases: when the service has no playlist, and when it holds the same playlist as the activity. In the second case the activity and its PlaylistAdapter also take over the service's list. The getter probably just returns the static `enabled` flag, which defaults to true. The names are the problem. "Playback mode" sounds like the shuffle mode from getPlaylistMode, and `enabled` does not say what is enabled. I am renaming the getter to isAutoPlayEnabled and the flag to autoPlayEnabled. I am not turning it into an enum, because setAutoPlay takes a boolean and only two states exist.

There are also bare calls whose result is thrown away, both here and in CacheServiceConnectionV2. Their purpose is unclear. I rename them but keep every call in place, so that any side effect in the getter still runs; that deserves a separate look. Every caller across the project has to move to the new name. A test should confirm that setAutoPlay gets the flag's value in both branches, and that a different, non-empty service playlist still skips setAutoPlay.